The word-reading screen misbehaves when things go wrong. If a lookup fails, the screen keeps showing the previous word, but the screen's state has already moved to the failed input, so replay, recording and collecting act on the wrong word. Network failures give no message at all. Phonetics from an earlier word can stick to a new one. A scoring result with no per-word entries crashes the screen. Collect requests fail silently. Leaving mid-recording leaves the recorder running. A collect toggle made before searching a new word can also be lost. All of these should be handled cleanly.

Today `onSearch` writes the new input into `word` right away, before `fetchWordDict` returns. If the request ends in `onDefeat` with anything other than the one 400 code and message pair, or ends in `onFailure`, the views still show the old word. But `word`, and probably `wordType`, which is set from the input elsewhere, now describe the input that failed. Anything that reads `word` afterwards points at text that was never loaded. `onFailure` is also empty, so the user gets no feedback.

I want to keep a separate record of the word that is actually on screen. I set it only in the success path, next to `ttsUrl` and `translation`. Both failure callbacks then put `word` back from it and work out `wordType` again, the same way as elsewhere: 2 if the text contains a space, 1 if not. When nothing has loaded yet, the record is null and I leave `word` alone. The obvious alternative is to delay assigning `word` until success. I don't take it because `fetchWordDict` builds its request from `word`, and other code probably reads it while the request is in flight. Restoring on failure is the smaller change. `onFailure` also gets a generic retry message. `onDefeat` keeps its close-on-specific-error behaviour, and it now restores first.

The phonetic bug comes from `phoneticText` only being written inside the non-empty `dict` branch. The existing comment even says it keeps its earlier value. I clear it just before the `dict` branch of each successful load and update the comment to say it stays empty. Playback on load goes through `playTranslatedAudio()` instead of calling `playAudio(ttsUrl, binding.playIv)` directly. I still need to check that this helper plays the freshly assigned `ttsUrl` and drives the same icon.

In the score calculation, an empty `wordresponselist` makes `scoreTotal / data.wordresponselist.size()` an integer division by zero, which throws. An empty list should score 0. The collect request callbacks around the collect icon are both empty. On defeat or failure I show the message and disable `collectIv`, so the user can't keep toggling a state that can't be saved.

The collect state is only synced in `onDestroy` through `syncCollect()`. It compares `collected` against the baseline `isCollected`, probably, and I still need to read it to be sure. Either way, switching words mid-session would apply or lose the toggle against the wrong word. So `onSearch` calls `syncCollect()` while `word` still names the old word, then resets the baseline `isCollected = collected` before moving on. This only runs after `checkWordInput` passes, so invalid input doesn't trigger a sync. `onDestroy` also stops the recorder when `isEvaluating` is set, so leaving mid-recording doesn't leave a recording running after the screen is gone. It does this alongside the existing `AudioPlayer` and `NetMediaManager` releases.

Tests should cover these cases. A failed lookup after a successful one leaves `word` and `wordType` at the shown word and shows the error. A failure before any success leaves `word` as the input. A word without `dict` after one with phonetics shows no phonetic. An empty `wordresponselist` scores 0 without throwing. A collect failure disables `collectIv`. Searching a new word after toggling collect syncs the old word once, and the later destroy does not sync it again. Destroying while evaluating stops the recorder.